The object in app.callbacks that holds the remote-config ad switches and ad unit ids is named ActionTimer, which hides what it does. Call sites read as if they query a timer when they really check ad flags and fetch ad ids. It needs a name that says it holds ad settings, and nothing else about its behaviour should change.

CancelDialogClickHandler decides whether to show the exit interstitial through four conditions: the network check, AdManagerProvider's isAdEnabled, ActionTimer.isInterExitEnabled and ActivityHelper.canShowAds. When all four hold, it passes ActionTimer.interExitAdId with a ShareNavigationTask to showInterstitial. Other callers use the same object for interSaveAdId, isTimeoutReached, adUnitId, nativeAudioSettingEnabled, showBanner and the config field that ActivityHelper.init fills. Most of that is ad configuration, so the name ActionTimer misleads anyone reading the code. A pure rename to AdSettings fixes this. Splitting out the timeout flag would be a larger redesign that I don't need yet.

The work is changing the import and every reference in each file that uses the object, including ActivityHelper, VideoPlayingActivity, AudioSettingActivity and the click handlers. A project-wide search for ActionTimer should come up empty afterwards. Member names and conditions stay as they are, so the gating logic is unchanged. A test should check that the exit interstitial still fires only when all four checks pass.